The Genius feature can't end the user's session. Its close-account and cancel-Genius screens need to log the user out. The core bridge they use offers intents, tracking and language fetching, but nothing for logout. The close-account code has also moved into the Genius feature package, so the core side must point at the new location. I want the Genius feature to be able to log the user out the same way the app's own logout does, and to wait until that has finished. Then the flow can continue only after the session is really gone.

Today the factory for GeniusToCoreBridgeImpl holds three providers: TrackEnableGeniusHelper, ACloseAccountRepository and LanguageApiRepository. Its get() asks each provider again on every call and passes the results to newInstance in constructor order. It still imports ACloseAccountRepository from the old views.activities.profile.help.delete package. The repository now lives under com.galberia.feature.genius.delete, so that import has to follow it, as the bridge itself does.

The need is logout. The bridge interface is the seam between the Genius feature and the core app. The feature should probably not reach into the app's domain layer on its own, so the core implementation should do the logout. The app already has LogoutUseCase in com.galberia.domain.usecase. The cleanest route is to inject it into GeniusToCoreBridgeImpl. A new suspend logout() on GeniusToCoreBridge then calls logoutUseCase.execute(). Because the method suspends, the caller resumes only once the use case returns, which matches the "returns once it is done" contract. I considered having the feature trigger a logout broadcast, or navigate to some core screen that logs out. Both would lose that ordering guarantee and duplicate what the use case already encapsulates.

Adding a constructor parameter means this factory must change with it. It needs a new Provider<LogoutUseCase> field, an extra parameter on the constructor and on create(), and an extra argument in newInstance. The comment in get() warns that argument order must match the constructor. So logoutUseCase goes last, after languageApiRepository, in every signature and call. Since get() calls logoutUseCaseProvider.get() on each invocation, an unscoped use case gives each bridge a fresh instance. That is acceptable because the use case should be stateless, though I'd still check how LogoutUseCase is bound. Anything that calls create() or newInstance directly with three arguments will stop compiling and still needs a look.

Around this, the Genius side also changes. ACloseAccountConfirmViewModel becomes a @HiltViewModel. ACloseAccountConfirmFragment extends AlbertMaterialToolbarFragment and uses property overrides for testVMStoreOwner and strippedClassName. The Modal, GenericDecoration and openSmsForGeniusText call sites get new argument names. The confirm screen already handles a log-out event, and it will probably be the first caller of the bridge's logout. HelpCenterActivity and ACloseAccountActivity imports in the bridge move to the feature package too.

Tests should pin down a few things. The factory's get() should hand the LogoutUseCase from its provider to the bridge in the fourth position. Calling create() with four providers should build a working factory. GeniusToCoreBridgeImpl.logout() should invoke logoutUseCase.execute() exactly once and complete only after execute() returns. A test that suspends inside a fake execute() would show that logout() doesn't return early. The existing bridge behaviours, fetchLanguage delegating to languageApiRepository among them, should keep their tests passing unchanged.